The bottom bar setup in AnchorBottomFrame passes bare integers to the Android layout APIs: -1 for width and 12 as a RelativeLayout rule. Comments are needed to explain what these numbers mean. Readers have to take the comments on trust, and a wrong or outdated comment would go unnoticed. The code should say what it means directly, with the same layout behaviour as today. Other anchor frames have the same problem and should match.

Right now the bottom frame inflates live_anchor_frame_bottom and adds it to viewGroup. It then builds RelativeLayout.LayoutParams with -1 for width and a 90dp height, and calls addRule(12). A comment says -1 is MATCH_PARENT and another says 12 is ALIGN_PARENT_BOTTOM. In initRecycler there is a stray "0 is HORIZONTAL" comment above a call that already passes LinearLayoutManager.HORIZONTAL. The magic numbers only make sense because of those comments, and the comment in initRecycler describes a literal that is no longer there.

I'll use the framework constants instead: RelativeLayout.LayoutParams.MATCH_PARENT for the width and RelativeLayout.ALIGN_PARENT_BOTTOM for the rule. These carry the same values, so the bar stays full width, 90dp tall, with 13dp bottom padding, pinned to the bottom edge. Once the constants are there, the comments that decode the numbers can go. I'll keep the useful part: the note that these params assume viewGroup is a RelativeLayout. That assumption is real and the constants don't express it. The orphaned HORIZONTAL comment goes entirely.

The same pattern appears elsewhere. AsstFullScreenFrame builds mBackView's params with (-1, -1), and AnchorGuideFrame builds root's ViewGroup.LayoutParams with (-1,-1). I'll change those to MATCH_PARENT from the matching LayoutParams class. In the guide frame I'll keep the remark about the overlay covering the parent so its click listener catches every tap. Nothing changes at runtime, so there is no new behaviour to test. At most, a layout check could confirm the bottom bar still sits at the parent's bottom with full width.